The search results screen misbehaves in three ways that nothing guards against. First, when a new query is submitted, a tap on a row from the old results that is still on screen can open a title even though that list is being cleared. Second, the "load more" footer can ask for the same page more than once if it is bound, scrolled away and bound again before the page arrives. Third, after a search fails to load, title suggestions may still be offered. Each should stop, and tests should hold the fixed behaviour in place.

The search results adapter asks its listener for the next page whenever the footer row is bound. With 20 summaries added against a total of 50, the footer sits at position 21 and asks for page 2. As far as I can tell nothing remembers that the request is already out, so binding that footer a second time, which RecyclerView does freely when the row is scrolled off and back, probably asks for page 2 again. That fetches and appends a duplicate page. The fix belongs in the adapter. It should remember which page it has already requested and ask again only once results for that page have arrived. Putting the check in the presenter would also stop the duplicate, but the adapter is where the footer's binding happens, and a plain unit test can check it there directly without a server.

The stale-row tap comes from the same kind of gap. Submitting "star" while the "night" results are showing begins replacing the list. A row holder captured before the submit still has its touch layout wired to the old summary, so a click on it probably still reaches onSummarySelected. The click handler should look up its current adapter position and ignore the tap when that position is no longer valid. That is better than clearing listeners on every row, because rebinding already resets them. The trailer list in the media tabs gets the same guard, which suggests the fix is a shared pattern rather than a search-only patch.

After a load error, the presenter's searchTitles for "star" should return nothing. It should not offer suggestions from a response that failed or from an earlier search. I need to look at what searchTitles reads from and make the error path clear it or leave it empty.

For tests, I will extend the existing server-driven search test. It will grab the holder at position 1 before submitting the new query and click its touch_layout after the submit. The run should then carry on normally to 25 results and 22 items, with no detail screen opened. The error test will also assert that the suggestion list is empty. A new adapter test will build a SearchResultsAdapter with a recording SearchPageListener and create a footer holder (view type 2) in a bare FrameLayout. It binds position 21 twice and expects only page 2. It then adds another 20 results, binds position 41, and expects pages 2 and 3. That covers both the dedupe and the reset once a page lands. The existing check that results are capped at 100 out of 150 should keep passing.